While the thumbnail video screen runs a long operation, it shows a "Processing..Please Wait" dialog. Code that later updates or reads that dialog's title does not reach the title actually on screen. Later progress messages should land on the visible dialog, without failures from a title that was never set.

At this point in ThumbnailVideoView the dialog is built and its title view is looked up into a local `val common_alert_title`. The text is then set to "Processing..Please Wait 1". The name suggests the activity also has a member of the same name that other code relies on. If so, the local shadows that member, so the member stays unset or points at a stale view. Any later step that changes the title through it either touches nothing visible or hits null. I should confirm how the member is declared and where it is used.

The fix is to assign the looked-up view to the member instead of declaring a new local. Then the member and the on-screen dialog share one view. If the member is nullable, the immediate text update needs `!!`. That is acceptable here because `findViewById` ran on the dialog's own layout a few lines earlier, with only the ad setup in between. I prefer this to passing the view around, because existing users of the member work unchanged.

The other users of the member still need a look for null handling, in case they run before this dialog exists. A Robolectric test should open a locked folder, trigger an action from the bottom bar, and check that the shown dialog's title carries the later message rather than only the first.